The episode row adapter on the premium series season screen does not work with the season screen it serves. Saved watch progress and the "now playing" icon are looked up without the season number, so they do not match what the season screen records. Episodes in different seasons can show the wrong bar or icon, or none. The adapter also calls view-holder, adapter and image-loading methods whose names are unclear and do not match the standard RecyclerView and Glide APIs that neighbouring screens use. Each row should show its own season's progress and playing state, and the adapter should build against those standard APIs.

The adapter reads its shared state from `app.state.ActivityState`. It builds the progress key from `keyPrefix`, `ActivityState.SEPARATOR` and the episode number. It decides whether to show the playing icon by comparing `String.valueOf(SEPARATOR)` with `PLAYING_STATE`, and the episode number with `PLAYING_ID`. Nothing in that key or that comparison depends on the season being shown. So the row cannot tell season 1 episode 3 apart from season 2 episode 3, and its key does not match what the season screen writes. The season screen keeps its state in `app.seasondetail.ActivityState`. There the relevant fields are `selectedSeasonNumber`, `playingSeason` and `playingEpisode`, so the adapter should read from that class.

I plan to build the key as `keyPrefix + ActivityState.selectedSeasonNumber + episodeNum`, in the same form the season screen uses when it saves. For the icon, I compare `String.valueOf(selectedSeasonNumber)` with `playingSeason`, and the episode number with `playingEpisode`. I won't keep a separator-based key next to the new one. A second key shape would only make the two screens drift apart again, and the key has to match how the season screen saves it. Whether `selectedSeasonNumber` is numeric or a string needs a quick look. `String.valueOf` handles either case for the comparison, and concatenation handles either for the key.

The progress store and calculator calls also have to line up with the names used elsewhere. The movie detail screen now calls `getTime`, `getDuration` and `getProgressPercentage` on `ProgressStore` and `ProgressCalculator`. So `getPosition` becomes `getTime`, and `getPercent` becomes `getProgressPercentage`. The existing try/catch still covers a missing or non-numeric stored value. The bar is still cleared before it is computed, so a recycled row never keeps another episode's value.

The rest is API alignment. The factory method is declared as `g(ViewGroup)` with `@Override`, but RecyclerView's abstract method is `onCreateViewHolder(ViewGroup, int)`, so I give it that signature; the view type stays unused. The position calls `f()` become `getBindingAdapterPosition()`. That method returns -1 for a holder being removed or not yet laid out, so the existing `-1` checks in the click handler and the left/right key handlers keep working as written. The image chains become plain Glide calls: `Glide.with(context).load(...)` with `override(342, 192)` for episode stills, `centerCrop()` for the show-poster fallback, and `placeholder`/`error` set to `media_placeholder`, ending in `into(holder.posterIv)`. When there is neither a still nor a poster, the placeholder itself is loaded, so the row never stays blank.

Other files are being moved to the standard Volley, Glide, AndroidX and ExoPlayer imports at the same time. The season detail activity that creates this adapter also has to compile against these names. I still need to check that `selectedSeasonNumber`, `playingSeason` and `playingEpisode` exist and are public in `app.seasondetail.ActivityState`.

A test should check several things. A row with a stored time and duration under prefix + season + episode shows the computed percent. The same episode number in another season shows nothing. The playing icon appears only when both the season and the episode match, and it is hidden again when a row is rebound. A click on a holder with position -1 does nothing. Left on the first item and right on the last item are handled as before. An empty description with an empty fallback URL still ends in the placeholder image.